The shop manager screen still uses raw numeric layout IDs, and it builds its shop-list request through the old API surface. That API is being retired across the app. The screen should use named layout resources and request the current user's businesses through the same signed-request path the other screens are moving to, so it keeps working and is easier to maintain.

Right now ShopManagerActivity returns a hard-coded integer from getLayoutId and passes another integer to adapter.setEmptyView. Those numbers break silently whenever resource IDs are regenerated. It also calls repository.api.shopList with repository.buildParams. The sibling activities (shop info, exception settings, PC info, accounts, charges) are all moving to repository.userService with buildSignedBody, so this screen has to follow or it stays on the old path. I'll replace the literals with R.layout.activity_shop_manager and R.layout.layout_empty, assuming those are the resources the numbers referred to. I'll switch the call to userService.listCurrentBusinesses(buildSignedBody(map)) and keep applySchedulers and TagListCallback as they are.

The map stays an empty LinkedHashMap, so the body carries only what buildSignedBody adds, and the comment should name the new builder. ShopAdapter2 now takes no arguments. I need to check what the old (false, 1) meant and whether the default behaves the same. If applySchedulers returns null, the safe call means nothing is subscribed. A test should check that the list loads, the empty view appears when there are no shops, and the request goes through listCurrentBusinesses.